SDK version checks across the codebase compare against bare API numbers, such as 35 in the ScreenInfo edge-to-edge logic. That hides which Android release is meant and makes checks hard to read or audit. They should be written against the named version constants, with no change in behaviour.

In ScreenInfo, two places compare `Build.VERSION.SDK_INT` against the literal 35. The first is in `getContentHeight`, which returns the full `heightPx` on 35 and up and otherwise subtracts `statusBarHeight`. The second is the edge-to-edge branch that reads `currentWindowMetrics`. API 35 is `VANILLA_ICE_CREAM`, so I switch both comparisons to `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The operator stays `>=`, so the boundary is identical. This only works if the compile SDK defines that constant, and it probably does, since the code already targets API 35 behaviour. Suppressing lint or adding comments would leave the magic number in place. The named constant documents itself and lets lint's API checks match it.

The same cleanup belongs in the other files that use literal levels: the dialog margins, the WebView clients, transitions, typeface weights, Cache's `@TargetApi` and others. Each number has to map exactly, for example 26 to O, 29 to Q and 34 to UPSIDE_DOWN_CAKE. Tests should show that content height and window-metrics results stay the same just below and at API 35.